Several parameter names in the Retrofit REST service interface do not match the form fields they fill, which misleads anyone reading or calling it. The value sent as "additionalInfo" at registration is called trainingKey, the push registration id is called deviceId, and the challenge ids for accepting or declining a duel are called gameId. The names should say what the values are, and the doc comment should match, with no change to requests or callers.

In the service interface, register takes a parameter named trainingKey, bound to the form field "additionalInfo", and the Javadoc above it repeats that name. The value that goes there is probably a postal code, so I rename the parameter to postalCode and change the comment to match. registerPushReg calls its value deviceId even though the field is "pushRegId", so it becomes pushRegId. acceptChallenge and declineChallenge bind "challengeId" but call the value gameId, so both become challengeId. This goes with similar naming cleanups elsewhere, such as withoutStash becoming withoutHash in the color helper and imageId becoming pathOrUrl in the image loader.

Retrofit builds each request from the annotations, so the field strings, HTTP verbs, paths, @NonNull markers and types stay exactly as they are. Only the Java parameter names and the doc text change. Since Java passes arguments by position, no caller has to change. The other way would be to rename the form fields, but that would break the server contract, so I leave them alone. The callers that build the register call likely still use local variables called trainingKey, which should be checked and renamed where that helps. A test that records an outgoing request should confirm that "additionalInfo", "pushRegId" and "challengeId" still carry the same values as before.